When the port form's preset editor popup opens, it shows a line of text with the current "why this isn't editable" explanation. The text is taken once, at the moment the popup opens, so it can go out of date while the popup is up. The same reason is also shown by the field editor next to the field, so the popup repeats it. The popup should show only the schedule chooser and the apply button, with the explanation appearing in just one place.

Right now `CellEditorPopup` keeps the `editable` publisher from its preset constructor and holds a `notice` JLabel in the content panel after `names` and `apply`. In the editor's open path, after setting `source` from the row's `PortConfigs.PORT` value and calling `loadSchedules()`, it sets `notice` to `editable.getValue()` if that is a String, and to empty text otherwise. Nothing updates the label after that, so it only reflects the state at open time. The field editor already explains itself: on each trigger it runs `Conditions.explain` over the condition and the state and posts the result to its own notice label. I am also changing that call so the state's reason comes before the condition's. With that in place, the popup's copy is redundant and can be stale.

I could wire a trigger on `editable` to refresh the popup label, but that would still show the same text twice, so I am dropping the label instead. That means removing the `notice` field, its `contentPanel.add`, the `setText` in the open path, the `editable` field and its assignment, and the now-unused `JLabel` import. The constructor probably still takes the `editable` argument, and its callers need a look. A test should check that the popup content holds only the combo box and the apply button, and that opening it still loads the schedules for the row's port.